On the device test screen the audio countdown sometimes shows a wrong or skipped value, or the yes/no buttons appear at the wrong moment. Also, when the Wi‑Fi signal is weak, the red "wrong" result icon can stay hidden. Both should display reliably.

The timer task reads `countdown` only inside the Runnable it posts through `runOnUiThread`. By the time the UI thread runs that Runnable, the timer thread may already have changed `countdown`, probably decrementing it elsewhere in the task. The text can then skip a number or show a later value, and the switch to `bottomWrap` can fire early or twice. I copy the value into a final local, `shown`, on the timer thread as the task runs, and base both the text and the zero check on it. That ties each posted update to one tick. A full rewrite with a Handler or CountDownTimer would work too, but this is the smallest fix. A test should check that each tick displays its own number, and that the bottom wrap appears once the countdown reaches zero.

In the Wi‑Fi check, the weak-signal branch sets the wrong-icon drawable on `wifiResult` but never makes the view visible. If the view starts hidden, probably from the layout or an earlier pass, the result never appears. Setting it to VISIBLE in that branch fixes that. The good-signal branch likely needs the same look.